The weather screen's code is hard to read because several local names are misspelled or misleading. The decrypted-response parameters are called `holeResponse`, the current-city entry is `curtent`, the location flag is `isLocaation`, and the weather label is built in `whetherStr`. The temperature bounds are cryptic (`tmpl`, `tmph`, `tmpl2`, `tmph2`). Sibling calendar code has the same problem, with labels held in a variable named `weatherIcon` and a "month index" that is really today's day index. Please give these clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the fragment observes `_hourDay` and `_weatherDay`. In both observers the lambda parameter is named `holeResponse`, and its `d` and `i` fields go to `AesCryptoUtils.decrypt` along with the native key. After the daily data is combined, the code builds a `CityWeatherBean` in a variable called `curtent` and appends it to `combinedList` only when `contains` reports no match. `setupWeaDataAdapter` and `setupForecastAdapter` compute the lowest and highest temperature into `tmpl`/`tmph` and `tmpl2`/`tmph2` before building their adapters. `onStart` reads the `isLocation` preference into `isLocaation`. `getWeatherText` maps condition codes such as `CLEAR_DAY` or `STORM_SNOW` to Chinese labels through a variable called `whetherStr`.

None of this is broken at runtime. The names are the problem. "hole", "curtent", "Locaation" and "whether" are typos, and the numbered `tmpl2`/`tmph2` suggest a link between two functions that share nothing. Anyone reading or searching the code trips over them. The need is purely readability, so I keep every change a rename and leave every expression, call and control path as it is.

My choice of names follows from what each value is. In the observers the parameter is simply the server `response`. The new entry becomes `current`, and the flag becomes `isLocation`, matching the preference key it reads. For the bounds I use `low` and `high` in both adapter setup functions. Each pair is local to its own function, so reusing the same names causes no clash, and the old numeric suffix no longer pretends the pairs are related. For the label I use `weatherText`. I pick the same name in `WeatherCalendarsAdapter.getWeatherText`, where the variable is misleadingly called `weatherIcon` even though it holds text, not an icon. That way the two parallel mappings read alike. In `PerpetualCalendarFragment`, the per-day lookup result holding `yi` and `ji` is named `seasonStr`, but it is neither a season nor a string, so `dailyData` fits better there.

The one rename that reaches beyond a local scope is `getCurrentMonthIndex` in `WeatherCalendarsAdapter`. It returns today's day of month minus one, so `getTodayDayIndex` describes it. The field initializer `selectedPosition` uses it, and because the function is public I still need to search the project for other callers and update them. Anything calling the old name would stop compiling, which at least makes a missed site easy to catch. I also need to check that naming the lambda parameter `response` does not shadow an outer `response` in scope, which would change which value the decrypt call reads.

On edge cases, the existing comments describe behaviour I am deliberately not touching in this rename. The `!!` on the bounds applies to an empty list. `startLocationUpdates` can be reached twice in one `onStart`. Unknown condition codes return an empty string. The calendar map key is built without zero padding. Each of these stays exactly as it is, and I keep the scope to naming so the review stays trivial.

Since behaviour should not move, a test should pin down current results rather than new ones. It should check that `getWeatherText` returns the same label for each listed code and an empty string for an unlisted one. It should check that the daily bounds are the smallest `min` and the largest `max`, for example 1 and 10 for days (3,10) and (1,8). The hourly bounds are the smallest and largest values, for example 18 and 22 for 18, 22 and 20. A duplicate `CityWeatherBean` should not be added twice, and `getTodayDayIndex` should give the day of month minus one.